The code still boxes ints with the deprecated `new Integer(...)` constructor, in screen-map lookups, number-to-string conversion and sound-ID storage. That brings deprecation warnings and needless allocations. It should use non-deprecated equivalents and behave exactly the same.

In GameLoop, `screens` is keyed by Integer. addScreen, returnToPrevious and hasScreen each wrap the int state with `new Integer(...)` before calling put, get or containsKey. The `Integer` constructor is deprecated, and it forces a fresh allocation on every call. These calls sit on screen-switch paths, so the cost is small but adds up. The simplest fix is to pass the int directly and let autoboxing do the wrapping. Autoboxing goes through `Integer.valueOf`, which can reuse cached instances. Map lookups compare keys with equals and hashCode, so this probably does not change which screen is found. The `(Screen)` cast on get can stay.

The same constructor appears elsewhere. In Renderer.drawNumber and GameOverScreen, `new Integer(n).toString()` becomes `Integer.toString(n)`. In SoundPlayer the values from `soundPool.load` are put into `sounds` and rely on autoboxing. Other files may still need the same treatment, so I should search the project for `new Integer(`. A test should check that hasScreen and returnToPrevious still resolve registered states and that drawn numbers come out unchanged.